The result handlers in VaultCopyTask use the placeholder names `o` and `s` for the result they pass along, which makes the code harder to read. They should use meaningful names, matching the cleanup going on in the other vault and data-loading tasks, and behaviour should stay exactly the same.

In VaultCopyTask, onPostExecute takes an Object named `o`, casts it to String and hands it to finishCopy in both switch branches. finishCopy takes it as `s` and forwards it to super.onPostExecute before dismissing the dialog on either PasswordActivity or VaultVideoActivity. The names say nothing about what the value is. Sibling classes are dropping names like `file2`, `instance2`, `e2` and `unused` for descriptive ones, so this class should follow.

I'll rename both parameters to `result`, since that is what an AsyncTask hands to onPostExecute. It's a pure rename. The casts, the duplicated switch branches on `action`, the super calls and the swallowed dismiss exceptions all stay as they are, so no behaviour changes. Merging the identical branches would be a refactor beyond naming, and I'm leaving it out. No test is needed beyond confirming it compiles. I'll probably still check for other local names in the file that could use the same treatment.